In the finance list with horizontally scrolling data columns, rows can come out misaligned with the title row. A row bound while the list is not flinging, but after the user has scrolled sideways, snaps to the data scroller's position instead of the shared scroll offset. At the left and right edges, a drag can also overshoot before the clamp takes effect. Every row should line up with the title at all times, and a drag should never push past either end of the scrollable range.

When a row is bound, the code now branches on whether scrollX is 0. When it is 0, the row's right_data view goes to dataScroller.getCurrX(). Otherwise it goes to getCurrX() again whenever that differs from scrollX, and to scrollX only when the two already match. So a row bound after a drag ends up at the scroller's position, which can be stale, instead of the offset the title uses. The real question is whether a fling is running. I want to check dataScroller.isFinished(). While the scroller is still running, a fresh row follows getCurrX() so it moves with the others mid-fling. Once it has finished, the row takes scrollX. The inner branch then does the same thing on both sides, but I can leave that as it is and just make both sides use scrollX.

In the drag handler, the edge checks look at titleDataLayout.getScrollX() before the delta is applied. One move step can therefore carry the content past 0, or past scrollColumnCount * columnWidth, and the snap only happens on the next event. I will test the position after the move, getScrollX() + deltaX, against the limits instead. I will also make the right edge inclusive (>=) so that landing exactly on the maximum snaps as well. The snap blocks still set scrollX and isScrollTo as before.

For tests, I want to cover three cases. A row bound after a drag at a non-zero offset must match the title. A row bound during a fling must match getCurrX(). A single large delta near either edge must clamp to 0 or to the maximum with no overshoot.